When I set an alarm and save it, the alarm settings screen should close. Right now, the first time I save on a given day, the screen stays open. I might then think the save did not work, or save the alarm twice. Every save should close the screen.

Today the save path compares the stored "THE_DATE" preference against currentdate, which is today's local midnight. If they differ, meaning this is the first save of the day, it writes the new date and stops there, so the activity stays open. Only when the dates already match does it print the "full ad for the day shown" message and call AlarmConfigActivity.this.finish(). So the screen's closing depends on a once-a-day bookkeeping check that has nothing to do with whether the alarm was saved.

I'll keep the date comparison and the preference write as they are, since the once-a-day record may still matter elsewhere. I'll move the finish() call out of the else branch so it runs after either branch, and update the comment to match. The test should save an alarm with the button on the first save of the day and check that the activity is finishing and exactly one alarm is stored.